In the punch-edit screen, when a save request fails, the progress dialog stays on screen after the failure toast appears. This leaves the user stuck behind a spinner. Any failed request should close the dialog just as a successful one does.

In EditPunchActivity there are three request callbacks whose onError overrides call super.onError and then show a toast, either "失败" or "shibao". None of them closes the `dialog` that is probably shown before the request starts. The success paths most likely dismiss it, but that still needs a look. So on any network or server error the spinner stays up over the screen and the user cannot continue.

The fix I have in mind is to call dialog.dismiss() in each of the three onError handlers, before the toast. A shared onAfter hook could do the same job, but it may not exist in this HTTP library, and it would change the success path too. Keeping the fix local to onError is the smaller change. A test should force each of the three requests to fail and check that the dialog is no longer showing and the toast still appears.